MailManager no longer compiles. Its ToastUtil import points at a package that is gone. It also calls the old success method on BaseHandler.ResultCallback, which the shared callback interface no longer has. Mail fetching has to build and report results to its callers again, as the rest of the app does.

ToastUtil has been consolidated under com.talvavia.snake.lib.util.screen. The other views and dialogs are being pointed there from the old common, ui and toast packages. MailManager still imports the common one, so I switch that import. In the same pass the ResultCallback success method is being renamed to onSuccess4 across the project. After saveMails(), MailManager fires callback.onSuccess(MailManager.this.mails, null), and that call has to become onSuccess4 with the same arguments.

MailPresenter already overrides onSuccess4 for fetchMails, so the presenter and the manager have to agree on the name. Otherwise the code either fails to compile or never delivers the result. The null check on callback and the order of saving before notifying both stay as they are. No behaviour changes. A test should fetch mails with a stub callback and assert that onSuccess4 receives the saved mail list and a null message.